BaseFragment crashes in onCreate when the Cast framework is not usable, for example on devices without Google Play services or in test environments like Robolectric. This blocks every screen built on it. The fragment should come up normally with casting simply turned off, the same way the activity base class is meant to behave. Subclasses also need access to the cast context and the view binding, which BaseFragment currently keeps to itself.

Today BaseFragment.onCreate calls CastContext.getSharedInstance(requireContext()) directly and assigns the result to castContext. When there is no usable Cast framework, that call throws, so the fragment never gets past onCreate. BaseActivity has the same problem. There I am wrapping the call in a try/catch on RuntimeException, leaving castContext null. Its comment already says onPause and onResume guard against null. castContext in the fragment is already nullable, so a null value should not need any new type handling. Still, I want to check that handleCast and the other fragment paths use it null-safely rather than assuming it is set.

I use runCatching { ... }.getOrNull() in the fragment rather than a try/catch. It is the idiomatic Kotlin form of the same intent, and the fragment has no other recovery to do. runCatching is broader than the activity's catch, since it swallows any Throwable. For a single lookup whose only fallback is "no casting", I accept that.

I am also changing castContext and binding from private to protected so subclasses can read them. The imports move to their new packages: app.cast for isConnected and showCastDialog, app.util for IntentUtils, and app.util.media for hideKeyboard. hideKeyboard becomes an extension on the activity, so the navigate helper calls requireActivity().hideKeyboard(). Any other callers of the old free function probably need the same update.

A test should launch a fragment built on this base under Robolectric with no Cast setup. It should assert that creation succeeds and that castContext is null, mirroring the new activity test that builds a shell BaseActivity.